The search word presenter's method and callback names are misleading. The presenter's request is named as a fund list search, and its result callback is named as if it delivered a size. In fact it fetches stock grade data as a JSON string, which both stock grade screens parse and show. Anyone reading or calling this code gets the wrong idea of what it does. The names, parameters and docs should say plainly that stock grades are loaded and delivered.

Today `SearchWordPresenter.searchFundList` logs its parameters and calls `apiService.getStockRateList` with the page, search word, sort column and direction. On success it hands `model.getData()` to `view.onSize`. The `SizeCallback` doc says a size arrives as a string. Neither name fits. The endpoint is a stock rate list. `StockGradeSearchActivity` parses the string with `JSON.parseObject` into `CommonJsonItemBeanList`, and `FinacialStockGradeActivity` passes it straight to its adapter. Their parameter names, `bytes` and `number`, show the same confusion. I will rename the request to `loadStockGrades`, the callback to `onStockGrades(String json)` and `pageNum` to `page`, and rewrite the class and interface docs to match. I will keep the `SizeCallback` and `SearchWordPresenter` type names as they are, so the edit stays small and the generic type on `BasePresenter` does not move.

Since this is only a rename, behaviour must not change. The same arguments go to `getStockRateList`, and the same data is forwarded on success. Both activities need their overrides and every call site updated. That covers the initial load, the refresh and sort switches in `FinacialStockGradeActivity`, and the search and refresh paths in `StockGradeSearchActivity`. Any other implementer of `SizeCallback` still needs a look, because an unchanged `onSize` would no longer compile against the interface. A test should pin down that a successful response reaches `onStockGrades` with exactly the payload, and that the page and sort arguments pass through unchanged.